When a saved CAF is reopened on the POI/POA declaration screen, the local reference city and pincode fields do not show their saved values. The restore code can also fail while enabling or disabling the pincode field, because it targets the wrong view. The reference city and pincode should come back filled with the stored values, with the cursor at the end of the text. The pincode field should be enabled, disabled and greyed out together with the other local reference fields, so an agent resuming a form does not have to re-enter or puzzle over these fields.

When the fragment restores from `submitCAFJsonArray`, it looks up `local_ref_City_name` in `localRefCityMap`'s keys. If the name is present, it calls `localRefCityInput.setSelection(localrefCityList.indexOf(local_ref_City_name))`. The pincode is handled the same way, with `localRefPincodeInput.setSelection(localRefPincodeList.indexOf(local_ref_pincode))`. Both fields are `AutoCompleteTextView`s, and `setSelection(int)` on them moves the text cursor. It does not pick a list entry. So nothing ever puts the saved value into the field. Worse, passing a list index as a cursor position into an empty field can throw an out-of-range exception. The surrounding catch is for `JSONException`, so that exception would not be handled there.

The pincode side has a second problem. The static `localRefPincodeInput` field is used only in this restore method: in the selection call and in the three enable/disable blocks (the lock branch, the unlock branch, and the fallback at the end). Since I am dropping the field and nothing else needs to change for the file to build, nothing ever assigns it. Those calls would therefore dereference null. The view the user actually types the reference pincode into is `refPincodeInput`, so that is the field that should be filled and toggled.

The fix for both fields is to write the value with `setText(...)` and then call `setSelection(getText().length())`, so the cursor ends up after the restored text. I keep the existing guards, which check that the value is non-empty and contained in the city map keys or in `localRefPincodeList`. That way only values that are still valid choices get restored, and a stale value leaves the field empty instead of showing something the dropdown no longer offers. Selecting by index through the adapter is not an option, because an AutoCompleteTextView has no item selection of that kind. Writing the text is how these inputs normally work. I then remove the unused static declaration so it cannot be picked up by mistake again.

One edge case is that `setText` on an AutoCompleteTextView may open the suggestion dropdown if filtering is on. That is worth a quick look on a device, but it is not a reason to change approach. The lock logic still needs all thirteen values non-empty, and in the lock branch the pincode now greys out with `Color.GRAY` alongside the city field.

A test should restore a CAF with a known reference city and pincode and check that both inputs show exactly those strings with the cursor at the end. It should check that a fully populated record leaves `refPincodeInput` disabled and grey, and that a partial record leaves it enabled and black. It should also check that a pincode missing from `localRefPincodeList` leaves the field empty without throwing.